Adding a shared directory that is already in the share list currently goes through. The result is a second row and a repeated entry in the list. A path that is already shared should be refused in the same way missing paths and plain files are, so each shared directory is listed once.

Right now `addShareDirectory` checks only `dir.exists()` and `dir.isDirectory()`. If both pass, it inserts a row into `TAB_DIRECOTRY` with the name and absolute path, so a path that is already shared gets inserted a second time. The existing comment says the row is inserted first so that a failed insert leaves the in-memory list unchanged. Rejecting duplicates in the same guard, before the INSERT runs, keeps that ordering guarantee intact.

I'll add a lookup through `queryShareDirectory().getDirectoryByPath(dir.getAbsolutePath())` and accept the directory only when it returns null. Using the existing query helper avoids writing a separate SELECT. The match is on the absolute path, so a symlink or a path with different casing may still slip through. Canonicalizing paths would be a wider change, and I'll leave it for now. Callers that rely on the boolean return should now see false for a duplicate, which needs a look. A test should add the same directory twice and assert that the second call returns false and the list holds one entry.